The camera settings fragments each talk to their base classes differently. Some bases take the binding and view-model types as generic parameters, others take none or take them in the opposite order. The layout ID is sometimes a property and sometimes not, and the view model is supplied in different ways. The information camera fragment should follow one shared, typed contract. Subclasses would then get a correctly typed view model and a uniform set of hooks, not ad hoc overrides.

Today InformationCameraIPCFragment extends a non-generic BaseInformationCameraFragment. It supplies its layout by overriding a layoutId property. It exposes its view model through an overridden nullable viewModel getter that returns informationViewModel. It overrides setupView. Other fragments in this area are being moved to a single pattern. That pattern puts the binding type first and the view-model type second as generic arguments. The layout comes from getLayoutId(), and the view model comes from createViewModel(). So this fragment needs to follow that pattern too.

I'll parameterize the base with CameraInfoBaseBinding and BaseViewModel. I keep BaseViewModel as the type argument rather than InformationCameraIPCViewModel, which changes the typing here only by dropping the nullability. The layout moves to getLayoutId(). The nullable getter becomes createViewModel() returning informationViewModel. Because informationViewModel is a lazy viewModels() delegate, createViewModel() must not be called before the fragment is attached. It is probably invoked during view creation, but I still need to check when the base calls it. setupView no longer overrides anything, so it becomes a plain empty function. Whether the base still calls a setupView hook needs a look. The other base classes across the module must be changed to match. A test should confirm that the inflated layout and the returned view model are the expected ones.